Two startup flaws. The app's global crash handler only logs an uncaught exception and swallows it, so the crash handler it replaced never sees it. And closing the splash screen within its first second does not end startup: the next screen still opens. Crashes should still reach that handler, and an early-closed splash should open nothing.

App.GlobalExceptionHandler writes two LogHelper.d lines and stops there. Its own comment says the default handler is not chained. Because it is installed as the default handler, whatever handler was set before it never runs. I will keep a reference to the previous default handler when the handler is built, then call it after logging. This way any earlier crash reporting still happens, and a null previous handler is skipped. In StartupTest, I call the current default handler directly with a RuntimeException and check ShadowLog for a "LogHelper" entry starting with "Exceptionhandlerthread:". I still need to confirm that this prefix really comes from the replaced handler and not from ours.

For the splash, the present code probably schedules the move to the next screen with a delay and does not cancel it when the activity finishes. The closing work belongs in the splash activity and needs a look there. The test stores consent with is_agreed and marks logined_one_time false. It then launches, runs 300 ms, finishes the front activity, runs 1500 ms more, and asserts that nothing is in front.